The view lookups in the GPS_V5 activity's setup carry explicit casts to Switch and ProgressBar that are now redundant, so the IDE flags them as warnings. Clean up those lookups without changing behavior, so the activity setup reads cleaner and lint output stays quiet.

In onCreate, after requesting the map asynchronously, the activity fetches the switch and two progress bars by id, casting each result to Switch or ProgressBar before assigning it to sw, bar and bar2. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same views assigned to the same fields. That holds as long as sw, bar and bar2 are declared as Switch and ProgressBar; their declarations still need a quick look to confirm.

I limit this to the three lookups in this block and leave the isChecked check and the Toast and service start after it alone. The generic signature probably depends on the project's compile SDK level, which I should confirm before building. No behavior changes, so there is nothing new for a test to pin down. A build that compiles cleanly and a quick launch showing the switch and progress bars still working are enough.